The account security screen mixes up and mishandles several things. After a Weibo or QQ authorization, its token and openid are saved under the WeChat preference keys, which overwrites any stored WeChat login. When the WeChat token request fails with an exception, the "exception" text is still parsed as JSON. If no phone binding status was ever stored, building the phone row can crash. Tapping log out leaves the screen open with no account behind it. The screen should also use the same API access and WeChat endpoint setup as the rest of the app.

Today the screen loads bind status through the static `ApiClient.checkAccountBindStatus(getUserName2(), getUserId())` and binds or unbinds through `ApiClient.bindOrUnbindAccount`. The companion bind-account screen is moving to an `apiService` instance with `getUserId2()`, and the home activity is moving to `apiService` as well. I want this screen to go through the same path, so both calls switch to `apiService` with `getUserName2()` and `getUserId2()`. The Rx chain around them stays the same. I still need to confirm that `apiService` and `getUserId2()` are reachable from `BaseActivity` and that the service has both method names.

The most visible bug is in the authorization callbacks. In the Weibo listener, once `weiboToken.isSessionValid()` holds, the code writes `token.getUid()` and `token.getToken()` to "wechatopenid" and "wechattoken". The QQ listener writes its `openid` and `access_token` to the same two keys. So authorizing Weibo or QQ here silently replaces the stored WeChat credentials. The fix is to give each platform its own keys: "weiboopenid"/"weibotoken" and "qqopenid"/"qqtoken". I considered dropping the writes altogether, because binding only uses `weiboUnionid` and `qqUnionid`. But other code may read these values, so keeping them under correct names is the smaller step. Any reader of the new keys still needs a look, and so does anything that relied on the wrong ones.

The WeChat token task has a condition that is simply wrong. `!result.equals("error") || result.equals("exception")` is true whenever the result is "exception", so that marker string reaches `new JSONObject(result)` and fails inside the try block instead of being skipped. The intent is to go on only when the result is neither marker, which means `!result.equals("error") && !result.equals("exception")`. In the same task, the token address is built from a hard-coded WeChat base. I'll build it from `Constants.weixinApi()` followed by the "sns/oauth2/access_token" path, so the base is defined in one place. That constant has to exist in `Constants` and end with a slash.

In `refreshPhoneStatus`, `bindMobileStatus` is set only when the account value or the stored preference is non-empty. If neither is set, it probably keeps a null initial value, and `bindMobileStatus.equals("1")` then throws. Comparing as `"1".equals(bindMobileStatus)` treats that case as not bound, which is what the screen should show. The companion screen makes the same kind of change for its flag.

For logout, the `tv_logout` branch calls `CaiboApp.getInstance().onLoginChanged()` and posts a `LogoutEvent`, then stays on a screen whose bind rows and phone status all assume a current account. Nothing here is meaningful once logged out, so I'll call `finish()` right after posting the event and leave a short comment saying why. I also considered letting a `LogoutEvent` subscriber close the screen. Closing it directly is more local and does not depend on how other listeners are registered.

A test should check several things. After Weibo and after QQ authorization, the values land under their own keys and "wechatopenid"/"wechattoken" are left unchanged. A result of "exception" or "error" never reaches JSON parsing. A missing phone status shows as unbound without a crash. Tapping log out finishes the activity after the event is posted.